The mail flow's postage payment is only proven for cash. A sender who has an active bank account should also be able to pay postage by card: the parcel goes out and the postage comes off their balance. Nothing shows today that this works from the mail screen. I want the screen-level mail test to cover both ways of paying. A parcel paid in cash, with the change left to the owner, should still arrive. A second parcel paid by card should report it was sent and leave the sender's balance lower by exactly the postage.

The mail test drives the real client. It gives the player two mail blocks, a 10 banknote and three diamonds. It names two mailboxes Alpha and Bravo, addresses a parcel to Bravo, and sends it. It then checks that the payment step opens with a total of 5. Next it presses the button at 400 184, cancels with 340 204 and presses 400 184 again, asserting it is back at step 1. At that point the player has no bank account, so that button probably does nothing useful yet. The test then pays with the banknote, accepts "No exact change here. Leave the change to the owner?" and gets "Sent.". So the card path is only poked while it cannot succeed.

I'll reorder the first part. The test sends, cancels, reopens and asserts step 1 and the total of 5 once, with the message "the payment, opened again after a cancel". The cash path stays as it is. Then I set up a real account for the server player. I create it through AccountService with a PasswordService. Accounts start PENDING, so it has to be activated with activatePendingAccount before it can pay; a pending account should not be able to. I deposit 20 through AccountFinancialService. Going through the services, rather than writing rows into the database, keeps the test tied to the same rules the game uses.

For the second parcel, the inventory already held two mail items, and the diamonds and banknote are gone. So the player gets a piece of dirt to put in the parcel, moves it in, and sends to the same recipient, which is still selected. On the payment screen the button at 400 184 should now answer "Sent.". The balance check reads through AccountQueryService.findBalanceSummary and expects 15, which is 20 less the postage of 5. That pins that card payment charges exactly the postage total, no more and no less, and that it debits the sender's own account. The diamonds check afterwards stays, with three diamonds expected in slot 18 at Bravo, so the first, cash-paid parcel is still proven to arrive.

The test method now declares throws Exception because the account services throw checked exceptions. The new imports cover the four service classes. The server-side card handling in the mail menu probably has to change too, so that a card payment confirms the send in one step. That code still needs a look against the click coordinates I rely on.